In the stock manager dialog's list, a scrolled-back or reused row shows another item's add/reduce choice and amount. Typing in one row can also change the stock amount stored for other items. Each row should show and edit only its own item's values.

Each time the adapter binds a row, it sets a change listener on the RadioGroup, which replaces any earlier one. It then adds a fresh TextWatcher to the EditText without removing the one from the previous bind. A recycled row therefore collects watchers that still point at items bound earlier, and every keystroke writes into all of them through setChangeSum. Neither the radio selection nor the text is reset from the current item, so the row keeps whatever the last item left there.

My fix is to check goods_add or goods_reduce from item.isAdd() after the new radio listener is set. For the EditText, I take the previous watcher off first, then set the text from getChangeSum(), then attach the new watcher. Doing it in that order keeps setText and check from writing into the wrong item. I keep the watcher in the view's tag so I can remove it on the next bind. On the first bind the tag is null, and removeTextChangedListener probably ignores that. I still need to check that nothing else uses the EditText's tag.

A test should scroll rows so they get reused, then edit one row. It should assert that only that item's change sum and add/reduce flag change, and that reused rows show their own item's values.